The shared click listener used across the reservation screens still carries branches that do not belong to our app. One handles a click in the media player's track selection dialog and another, reached by every unlisted action id, opens a chat plugin's operation times. Those libraries handle their own clicks, and keeping copies here drags their internals into our code. The reservation branches also read launcher and order-key properties under names the activities do not use. The listener should cover only our own reservation actions, match the activities, and fail clearly on an action id it does not know.

Today `DispatchClickListener` switches on `actionId` and casts the captured `holder`, `detail`, `extra` and `source` to whatever that action expects. Action 0 treats them as pieces of a media player track selection dialog (`c_2.k_2`, `c_2.j_2`, `BasicInspection`, `B2bMainScreen`). It checks `isCommandAvailable(29)`, builds an override with `CheckupMainIntro`, re-enables the track type, assigns the parameters back, notifies the listener and dismisses the dialog. The `else` branch sends every other id, negative ones included, to `OperationTimeView.a`, which casts `holder` to the chat plugin's view and `detail` and `extra` and `source` to a string and two lists. The names and types involved in both branches are unclear, and neither branch touches our reservation flow.

That behaviour belongs to the player and plugin libraries, which set up their own listeners, so I am removing both branches instead of fixing their casts. Leaving action 0 in place would keep imports of `c_2`, `m1_2`, `BasicInspection`, `B2bMainScreen` and `CheckupMainIntro` alive for nothing. The catch-all is the worse problem. A wrong or stale id now quietly attempts a cast to `OperationTimeView` and fails with a confusing ClassCastException. I want an unknown id to throw an IllegalArgumentException whose message names the id, "no click of action $actionId". A short comment will mark that action 0 is no longer handled here. The remaining branches start at 1, and the old comment put the full set at 0 to 6, so 0, anything above 6 and negative ids now all reach the throw.

The reservation branches build a cancel intent through `ReservationCancelActivity.Companion.getIntent` and launch it. They read `resultLauncher` and `orderKey`, names the activities probably do not expose. I am switching them to each activity's actual members: `activityResultLauncher`, `reservationLauncher`, and for the special-product case `mOrderKey` with `mResultLauncher`. I still need to confirm in each activity that these properties exist, are accessible, and are registered before a click can arrive. If one is not registered in time, `launch` fails at runtime rather than at compile time.

Other places need a look too. I have to check whether any caller still builds this listener with action 0 or relies on the old fallthrough. Such a caller would now get the exception on click instead of the plugin behaviour. That is correct only if the plugin view really installs its own click handler, which I need to verify in that view. The sibling listeners `ActionClickListener` and `DispatchRunnable` are dropping their media player and plugin branches in the same way, so the package should stay consistent.

Tests should cover each remaining action. For each one, build the listener with matching fake values, click, and check that the intended launcher got the cancel intent and that the dialog was dismissed. They should also cover action 0, an id above 6 and a negative id. Each of those must throw IllegalArgumentException with the id in the message, and no player or plugin code may run.